In NavigationScreen.onPoint, the LocationFix parameter is named coord. Its body constantly reaches into coord.coordinates, coord.speed and coord.course, so it reads as though a coordinate held coordinates. The name should say that the value is a location fix, so the distance, time and arrow logic are easy to follow. What the screen shows must not change.

onPoint takes a LocationFix and calls it coord. If the fix is invalid, it sets useGps to false and reassigns the parameter from NavigatorApp.getInstance().getFix(). If the result is non-null, it uses coord.coordinates for the distance to the destination position, coord.speed for the remaining time, and coord.coordinates.bearingTo minus coord.course for the compass heading. Expressions like coord.coordinates are confusing because the object is a fix, not a coordinate. I'm renaming the parameter to fix and every use of it in the method. The reassignment stays as it is, since the null check after it relies on the fix fallback. A separate local would only add noise to a change that is just about the name.

This is a pure rename, so behaviour is unchanged. A valid fix sets useGps, an invalid one falls back, a null fallback leaves distance and arrow untouched, speed above 0.0f gives a duration, and the heading is still direction % 360. The rename doesn't touch anything outside this method. Callers pass arguments by position, and only the method's own body uses the name. Since the method is final in a final class, no overriding methods exist to use coord or to check for consistency. Existing tests of onPoint should pass without any edits.